The sync screen in uiUpDown wires its update button, its two mobile-data warning dialogs and its catalog handler to helper classes whose names have nothing to do with their jobs. Examples are ConfirmClickListener, RetryCountClickListener, ReloadClickListener, RetryCountDismissListener, StudyLogHandler and RetryClickListener. Someone reading the screen cannot tell which helper confirms, which skips, or which step of the textbook/info update each one belongs to. The helpers should carry names that say what they do. Behaviour must stay exactly as it is today.

Today uiUpDown shows a warning dialog before updating the textbooks on a 3G connection. Its confirm button goes to ConfirmClickListener and its cancel button goes to RetryCountClickListener. The second 3G dialog covers the plans and notices and uses ReloadClickListener and RetryCountDismissListener. The catalog check gets a StudyLogHandler. The update toolbar button gets a RetryClickListener. None of these names fits. The cancel message says cancelling skips the textbook update, yet the helper is called "retry count". The handler is called "study log" but drives the catalog detection. This same mismatch shows up elsewhere, for example uiSignDialog and uiJiaoCaiNav, where helpers are being given descriptive names as well.

I'm renaming rather than folding these helpers into anonymous inner classes. Each is a small named class that takes the activity in its constructor, and that pattern stays. Only the names change, so the logic in each class is untouched. The new names are CatalogUpdateConfirmListener/SkipCatalogUpdateListener, InfoUpdateConfirmListener/SkipInfoUpdateListener, CatalogUpdateHandler and StartUpdateClickListener. They pair the confirm and skip actions for each dialog, which makes the two dialogs easy to tell apart.

The helper class files themselves have to be renamed along with their constructors. I still need to check for other references, possibly from other activities. I should confirm each old name really corresponds to the role I'm assigning before renaming it, for example by checking that the skip listeners actually advance step past the update. There is no behavioural change to test. A build plus a manual run of both 3G dialogs, including confirm and cancel on each, and the update button is enough to confirm the wiring is identical.